When an empty SMS arrives while the game waits for a reply, the message handler throws an uncaught exception instead of quietly ignoring it, as it already does for messages with another keyword. Empty messages should be ignored without disrupting the game.

In SmsGameController the incoming text is split into tokens and copied into fields, and then fields[0] is compared, case-insensitively, with the keyword. The copy into fields happens inside a branch, so for an empty body fields probably stays null. The comparison then dereferences it and throws on the handler thread. I will make the existing early return cover that case: if fields is null or its first entry is not the keyword, the message is ignored. I prefer this to catching the exception or adding a separate empty-string check earlier, because the keyword comparison is already where unrelated messages are rejected. A whitespace-only body probably yields no tokens and takes the same path.

The test extends the existing "another keyword" case. The exception happens off the test thread, so it would not fail the test by itself. I record any throwable through a default uncaught exception handler. Then I send an empty reply and wait until "noi dung: \n" is printed. After that comes the OTHERGAME message and the short sleep. I assert nothing was thrown and the sent-success string still shows, so the invalid-number check that follows still runs.